Reprints of SAT receipts queued by the reprint transmitter never print. The print job goes onto the print queue with no message properties, but the peripheral's print consumer reads that queue through a selector that requires the emitter CNPJ and the peripheral id. So the message just sits there. A reprint should reach the same printer and be picked up the same way as an original SAT sale print.

In ConsumidorTransmissorDeReimpressao, the reprint path builds the print binding with AbstractProcessadorSat.obterBindImpressao(envelopeRetornoSAT, false) and then calls filaImpressao.enfileirar(impressao, null). Because the properties are null, nothing sets the headers the print consumer filters on. The consumer side probably builds its selector with MTPConfig.montarMessageSelectorComIdPerifericoObrigatorio, which makes the peripheral id mandatory, so a message with no properties can never match. The fix is to enqueue with the same properties AbstractProcessadorSat uses for a normal sale print: "cnpjEmit" taken from envelopeRetornoSAT.getIChaveAcesso().getCnpjEmitente().getNoMask(), and "idPeriferico" taken from MTPConfig.getInstancePadrao().getIdentificacaoUnica(). The property names have to match AbstractProcessadorSat exactly, so I still need to compare them against it. I'm not adding a separate reprint selector, because the consumer should not have to know about reprints at all. One risk: the line assumes the envelope always carries an access key and an emitter CNPJ. If either is missing, it throws instead of enqueuing.

Finding the stored response also changes. The sale writes its row before the SAT call returns, so chave_acesso may never be filled in. getResultadosOperacaoPorChaveAcesso should match on the key appearing inside resposta instead. For tests, the SAT mock integration test should run a reprint after a sale. It should assert that a message arrives on oobj_nfe_impressao_MTP under the peripheral's mandatory-id selector.